The download helper can return true after the stream copy fails partway, which leaves a truncated file that callers treat as a completed download. A failed copy should make the download return false and leave no partial file behind.

Right now the inner catch around the copy loop and the `fos.getFD().sync()` call only prints `downError`. Control then falls through the finally block, which closes `fos` and `inputStream` quietly, and the method goes on as if the copy worked. The Javadoc even admits this. The cause is that the copy error never reaches the code that decides the return value. Connection errors and file-preparation errors do reach it, so those already return false.

The smallest fix is to rethrow `downError` after printing it, so the copy failure goes down the same path as the other failures. I prefer that to a new local flag checked after the finally block. The finally still runs first, so the streams are closed before the exception moves outward. This depends on the enclosing handler returning false and deleting the file at `savePath`. I need to check that the outer catch does both. I also need to check that the Java precise-rethrow rules let `throw downError` compile without changing the method signature. The Javadoc should be updated to describe the new behaviour. A test should use a stream that throws partway through the copy, then assert that the method returns false and that no file remains at `savePath`.